Tapping delete in the edit screen's right-hand options should ask "are you sure you want to delete?" before removing an existing item. Right now that dialog is built through an unclear builder class whose fields and one-letter methods say nothing about what they set. That makes the confirmation hard to read and maintain. The dialog should keep its title, message and confirm/cancel behaviour, built in a readable, standard way.

In DeleteDialogClickListener.onClick, when the host activity's isNew is not 1, the code creates an a.a.a.i.a_2 builder. It writes the tishi title into builder.a_4.f and the quedingshanchuma message into builder.a_4.h. It attaches DeleteConfirmListener through b(...) and DeleteCancelListener through a(...), then calls b() with no arguments, which evidently shows the dialog. For new items it just finishes the activity. None of those names say what they do, and the same pattern is being replaced in the restore, paper long-press and help-screen dialogs. So I map it onto androidx.appcompat's AlertDialog.Builder: setTitle, setMessage, setPositiveButton for queding, setNegativeButton for quxiao, then show().

I keep the two-argument b call as the positive button and the one-argument-pair a call as the negative, matching the other listeners. DeleteConfirmListener and DeleteCancelListener probably need to implement DialogInterface.OnClickListener so they fit the new setters, and that still needs a look. The isNew branch and the finish() path stay as they are. A test should pin down that an existing item shows the dialog with the right title and message, confirm deletes, cancel leaves the item, and a new item just closes the activity.